The manage-devices list labels each device by its alias when one is set and otherwise by its name. The "intermediate" state of an infotainment device also depends on alias: its alias must match the current bike status's alias, or, when the debug flag is off, the search key. Devices should be labelled and matched by their SSID instead. Until that happens, the list can show the wrong label and miss, or wrongly mark, the infotainment device that is currently connecting or being looked for.

Today `ManageDeviceAdapter` sets `nameText` from `mDevice.alias` when it is non-null and falls back to `mDevice.name`. In the connection-state check, an infotainment device shows `showIntermediateState` in two cases. The first is when `bikeStatus` is non-null and `connectedDevice.alias` equals `bikeStatus?.alias`. The second is when `isDebugFlag` is false and the device's alias equals `searchKey`. The identifier that ties a managed device to the bike status and to the search is SSID. Alias is the wrong field for that comparison, and it is the wrong field to show.

The fix is to use `ssid` in all three places: the display label, the comparison with bikeStatus, and the comparison with `searchKey`. I am probably relying on `ManagedDevice` and the bikeStatus type already exposing `ssid`; that still needs a check. I keep the structure and the fallback to `name` as they are. I also keep the outer condition as it is, since it still reads type, `isDebugFlag` and `bikeStatus`. The comments that describe alias precedence and alias matching get updated to say SSID, so they don't mislead. I considered keeping alias as a second fallback, but mixing the two keys would reintroduce ambiguous matches.

On edge cases: a null `ssid` on the device shows the name. If both `ssid` and bikeStatus's `ssid` are null, the `==` still compares equal, so that case still calls `showIntermediateState`. Tests should cover four things. A device with an ssid shows the ssid. A device without one shows its name. An infotainment device whose ssid matches bikeStatus gets the intermediate state. With the debug flag off and no match against bikeStatus, an infotainment device whose ssid equals `searchKey` also gets it.